When the home tab's balance check fails, VnsFragment stores the text "N/A min free" as the remaining minutes, so the next home screen reads back a non-number. Its result handlers can also fire after the home screen has closed. A failure should still show "N/A min free" but store 0, and answers arriving once the fragment is gone should be dropped.

Today the success path in VnsFragment's balance callback guards on `instance != null`. That static-looking field says nothing about whether this fragment is still attached. If the activity is destroyed while the check is running, the callback reaches into `tabItems.get(0).getFragment()).getView()` and probably hits a null view. The error path for apiName 2006 has no guard at all. It also writes "N/A min free" into `prefStore.setRemainMin`, while the success path and HomeFragment apparently treat that value as a minute count, so whatever reads it later gets garbage.

I'll switch both paths to `isAdded()`, which reflects this fragment's own lifecycle. The failure path will store "0" and only display "N/A min free", as the comment will say HomeFragment does. A test should stop the server, flip tabs so the home tab refreshes, and expect "N/A min free". It should then start the server again and build a fresh home screen from the stored value. Finally it should destroy the screen mid-check and wait for the manager threads to finish without a crash.